The fragment base class that every Hilt-injected screen extends is written against short, opaque type and method names such as `g0.a.b.b_2`, `f0.q.t0`, `L`, `K`, `V`, `j`, `k` and `v`. It is hard to tell which AndroidX lifecycle hooks it overrides or which Hilt pieces it relies on. It should read and behave as a normal AndroidX Fragment wired to Hilt: it attaches, wraps its context, gets injected, inflates layouts and supplies a default ViewModel factory through the standard framework methods. The activity and application base classes are getting the same treatment, and the fragment must match them.

The class currently overrides `L(Context)`, `K(Activity)`, `V(Bundle)`, `j()`, `v()` and `k()` and implements `g0.a.b.b_2`. Its component manager is a `g0.a.a.c.c.e_2`, and it wraps contexts in `g0.a.a.c.c.f`. The comments and signatures suggest what these are: attach with a context, attach with an activity, the layout inflater hook, `getContext`, the default ViewModel factory and the generated-component accessor. The names alone don't show that, though. The activity and application base classes now implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, and `AppUtils` now has `checkState` and `getFragmentViewModelFactory`. So the fragment needs the same vocabulary or it won't line up with them.

I'll make it extend the AndroidX `Fragment` surface under its real names: `onAttach(Context)`, `onAttach(Activity)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. It will implement `GeneratedComponentManager<Object>` through `generatedComponent()`. The manager becomes `FragmentComponentManager` and the wrapper becomes `ViewComponentManager.FragmentContextWrapper`. I'm choosing plain renaming over adding a thin adapter layer that keeps the old short names. That layer would keep the confusion and would fail to override the real framework callbacks.

Two bodies change in meaning as well as in name. The activity-flavoured `K` set a field `L = true` directly instead of calling super. I'll replace that with `super.onAttach(activity)`, which probably sets the same called-flag through the proper path. The inflater hook called `r()` with no argument. I'll call `super.onGetLayoutInflater(savedInstanceState)` so the saved state reaches the parent. Injection goes through `generatedComponent()` cast to `PlayerContentConsumer`, using `accept` instead of `onInjection`. That interface probably needs the same rename, so I still need to check it.

There are a few edge cases. `initializeContext` must call `super.getContext()`, not the overridden `getContext()`. The override returns `contextWrapper`, which is still null at that moment, so the wrapper would end up built around null. `getContext()` keeps returning null until the first attach. The null check on `contextWrapper` makes injection run only once, even if both attach overloads fire. I believe AndroidX's context overload calls into the activity overload, but I still need to check that. On reattach, `FragmentComponentManager.findActivity(contextWrapper)` must return the same activity. If it doesn't, `AppUtils.checkState` throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. `generatedComponent()` keeps its double-checked locking on the volatile field and `componentLock`.

For the ViewModel factory, the method prefers `AppUtils.getFragmentViewModelFactory(this)`, which now calls `DefaultViewModelFactories.getFragmentFactory`. If that returns null, it falls back to `super.getDefaultViewModelProviderFactory()`. The logic is unchanged; only the types become `ViewModelProvider.Factory`. Other files need to compile against the new names: `PlayerContentFragment` and the consumer interface, plus anything that still calls `k()` or `j()` on fragments.

Tests should cover these points:
- Before attach, `getContext()` is null. After attach, it returns a `FragmentContextWrapper`.
- Injection into `PlayerContentFragment` happens exactly once across repeated attaches.
- Reattaching to a different activity throws `IllegalStateException` with the exact message.
- `generatedComponent()` returns the same instance on repeated calls.
- The Hilt factory wins over the default factory when it exists.
- Layout inflation produces views whose context is the wrapper.